Coroutine and lambda classes such as ToastShowerCoroutine return an opaque j7.A_2.a object where Kotlin expects its unit value. Callers typed against Kotlin functions should get the real kotlin.Unit, so results behave predictably and the code is easier to read. This should hold across every such class.

ToastShowerCoroutine's invoke builds a fresh instance through j and then calls l with j7.A_2.a. Its l shows a Toast for non-null events and also ends by returning j7.A_2.a. That object is probably meant as Kotlin's unit value, but it is a separate type. Anything that compares the result with Unit.INSTANCE, or casts it to Unit, could behave differently. The name also says nothing to a reader. I will import kotlin.Unit and use Unit.INSTANCE in both places. I considered keeping A_2 and only renaming it, but that would keep two unit types alive, so I won't do that.

The same swap is needed in the other Function0, Function1 and Function2 implementations, including SaveBitmapToGallery, the Compose lambdas and the drag handlers. I still need to check whether anything else depends on j7.A_2, and whether l in p7.i_2 treats its argument as a resume value. A test should confirm that invoke returns Unit.INSTANCE and that a null event shows no toast.